The Oracle counter collector in CapOracleCounter_Oracle runs several queries in a row on one connection, reusing the same `pre` and `result` variables. Each new query overwrites the previous statement and result set without closing it. On a monitor that polls repeatedly, this probably leaks open cursors on the Oracle side. Each statement and result set should be released before the next query replaces it.

The collection method declares one `pre`/`result` pair and rebinds it for every query. The pair is used for the earlier counter loop, for the lock-count query (`sql1`, falling back to `sql2` if it throws), and for the `sql[3]` and `sql[4]` rate queries, with a one-second sleep (`timestap`) before `sql[3]`. Every `pre = con.prepareStatement(...)` drops the previous PreparedStatement and ResultSet while they are still open. Against Oracle, each unclosed statement probably holds a cursor until garbage collection, so a collector that polls often can push the session toward its open-cursor limit.

I am choosing the smallest fix: close `result` and then `pre` right before each reassignment, matching the existing rebinding style. I am not restructuring into separate variables or try-with-resources, to keep the change contained. One edge case is the `sql1` catch branch. There, `prepareStatement` or `executeQuery` failed, so `result` may never have been assigned from `sql1`. I only close `pre` there, and it is non-null if preparing succeeded. If `prepareStatement` itself threw, `pre` still refers to the statement already closed after the earlier block, and closing it again is harmless. Cleanup of the final pair after `sql[4]` is probably handled in a finally block and still needs a look. A test should run many collection cycles and check that the Oracle session's open-cursor count stays flat.